When a user changes their gift-code binding successfully, the install-code screen is told about the change twice instead of once. Any screen reaction to a successful rebind (refreshing text, clearing input) therefore runs twice. It should be notified exactly once per successful change.

In BeekeNoPresenter, the handler for code 100 saves the mobile number from the bundle onto the consumer via setInvitation_mobile. It then calls installBeekeNoView.onBundle(what, bundle) right there. After the switch, the view gets the same bundle again, so every successful rebind reaches the view twice. The other cases appear to rely only on the post-switch call. So I'll drop the call inside case 100 and let the shared post-switch notification be the single path. I won't touch the post-switch call, since that would probably change how other codes reach the view. Closing the loading dialog and the "成功更改绑定！" toast stay in that case.

In SettingsTest, after the existing rebind assertions, I'll build a fresh BeekeNoPresenter with a callback that counts deliveries where what is 100. I'll call requestInstallBeekeNo with "13700002222" and "CD67890", idle until quiet, and assert the count is exactly 1.